On the total comments screen, a failed request while loading a later page wipes the whole list and shows the empty view, even though earlier pages are already loaded. Posting a reply can also pass a negative position when the comment is no longer in the list. Already-loaded comments should stay visible, and a later load-more should retry the page that failed.

Right now the onError callback of the comments request always hides llTotalCommentsContent, shows llTotalCommentsEmpty and finishes the refresh, whatever page it was fetching. When pageNum is above 1, earlier pages are on screen, so one failed load-more should not blank them. I plan to check pageNum first. If it is greater than 1, I step it back by one so the next load-more asks for the same page again, call finishRefresh and finishLoadMore on srlTotalComments so the spinner stops, and return. The first page keeps the empty-state handling it has now. I need to confirm that pageNum is raised before the request goes out. Otherwise the decrement would be off by one.

Separately, the reply path gets position from mData.indexOf(mCommentListBean). That returns -1 when the bean is not in the list, probably after a refresh replaces mData, and comment() would then receive a bad index. Clamping it with Math.max to 0 avoids that. Tests should check that a failed page-two load leaves the list and pageNum as they were, and that a missing bean gives position 0.